Every Robolectric screen test that needs the local backend repeats the same setup. Each one starts a BackendServer on the default port as a field, and each has an @After method that stops Koin and then the server. The copies can drift apart, and a new test can easily forget the teardown. The tests should share a single, reusable way to get a running backend that cleans up after itself, including the Koin context.

Right now SettingsHubTest, like FossFragmentTest, LegalTextsTest, LanguageFragmentTest, PartnerStatusFragmentTest, GeneralScanTest, PairingHelpTest and probably others, builds `BackendServer(BackendServer.DEFAULT_PORT, "localhost").start()` in a field initializer. It then tears down in `@After` with `stopKoin()` followed by `backend.stop()`. The server starts when JUnit instantiates the test class, outside of any lifecycle hook. Each class carries its own copy of the teardown, so a missing `stopKoin` in one of them would leak Koin state into the next test.

I'll move this into a JUnit rule, `ProgramBackend` in the `start` package next to `OnlineUserWithToy`. It starts the server before each test and runs `stopKoin()` and the server stop afterward. Each test then declares `@get:Rule val backend = ProgramBackend()`. The `@get:` target matters in Kotlin, because JUnit needs the rule exposed through a public getter.

I prefer a rule over a shared base class because the rule composes with RobolectricTestRunner and needs no inheritance. The rule exposes the running server as `server`, so calls become `OnlineUserWithToy.startMainScreen(backend.server)` and the signature of `startMainScreen` stays unchanged.

The teardown order should probably stay Koin first, then the server. The teardown also has to run when a test fails. The existing tests stay the check: they must still pass, and running them in sequence must not fail on a port already in use.